The general company info form saves the chosen return policy but does not bring it back. Each time the form opens, the return policy spinner resets to its first entry, even though the name, address and other fields refill correctly. The saved choice should reappear when the form reopens.

When a saved GeneralCompanyInfo exists, the form refills the name, address, city, phone, cashier and bottom text fields from it. The return policy is persisted but never read back, so returnPolicyField.receiptSpinner stays on its first entry. The saved value is a string, and the spinner holds strings, so I can look up its position through the spinner's adapter. I'll cast that adapter to ArrayAdapter<String> and call getPosition with getReturnPolicy(). This is better than keeping a separate index, and it still works if the entries are reordered.

getPosition returns -1 when the saved text matches no entry, for example after an entry is renamed or when the value is null. Passing -1 to setSelection would be wrong, so I'll clamp it with Math.max(..., 0). That falls back to the first entry, which is today's behaviour. The cast assumes the adapter really is an ArrayAdapter. That is probably true, but I should check where the spinner gets built.

The test should pick a non-default entry (index 2), save by pressing Next, reopen the activity, and assert that the selected item is "7 Days".